Toast durations in the base EPG activity, and in the places where activities call IdeaToast, are passed as bare 0 and 1. Readers have to guess which is short and which is long. The calls should say plainly which standard Android toast duration they mean. The messages, when they appear, and how long they stay on screen must stay as they are now.

Right now showToast in EpgBaseActivity calls IdeaToast.show with a literal 0. The error paths in the play flow pass 0 for the main_lack_and_mount_error message and 1 for base_play_url_null_and_fail. These magic numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Whether IdeaToast forwards the value straight to Toast is probably the case, but I should check its implementation before I rely on that. I'll swap each literal for the matching Toast constant and import android.widget.Toast. Because the constants hold the same values, nothing changes at runtime: short stays short and long stays long.

I'm keeping the int parameter instead of changing IdeaToast's signature to something like an enum or boolean. The constants make the intent readable without touching every caller's contract. The same cleanup applies in the subclasses VodProgramSearchActivity, VodProgramDetailActivity and ConnectedVodActivity. It also covers MainActivity's getSharedPreferences call, which should use MODE_PRIVATE instead of 0. There's no new behavior to test. A quick check that each message still shows for the same duration is enough.